On the image-text detail screen, when someone posts a comment with an attached photo and then posts a plain text comment right after, the second comment seems to carry the earlier photo along with it. A follow-up comment should contain only what the user actually attached. Otherwise the photo shows up twice in the thread, on a comment it was never meant for.

The flow on ImageTextActivity goes like this. The user taps ivVideoImg, picks a photo, types into editVideo and taps txtImageEditPush. The screen then stays open for the next comment. My suspicion is that the picked photo stays in whatever state backs the composer after a successful push. The second push would then send it again. That state needs a look in the activity's push handling, probably the spot where the text field gets reset. I want a regression test first, so the fix is measured against something concrete. It only needs to be a test in ImageTextActivityTest.

The test logs in, opens dynamic v1 and grants the permissions from MyApplication's permission stream so the picker opens. It picks garden.png and pushes "花开了", then pushes "真好看" with no photo. Then it reads community/comment/list for relationId v1. I want to check the stored thread rather than the UI, because the bug is in what gets sent. A regex isolates the JSON object whose comments field is "真好看". The test asserts that the object exists and that it does not mention garden.png. The first comment keeping its photo is left alone; the assertion covers only the second.